The applications settings screen has several robustness problems. It crashes when it is opened from an application-detail or permission-manager intent that carries no data URI. Each time the app options are rebuilt while the Netflix ESN is still unknown, another broadcast receiver for the ESN response is registered, so receivers pile up. Uninstalling or offloading an app crashes if the settings core service connection is gone by the time the background task runs. The entitled-app list can also be touched from more than one thread without any guarding. The screen should handle each of these cases without crashing or leaking.

In the onCreate path for the application-detail and permission-manager actions, the code calls getSchemeSpecificPart and isHierarchical on intent.getData() straight away. A caller that leaves out the URI therefore causes a NullPointerException before we ever reach the existing "package name not found" warning. The simplest fix is to guard each use of data, so a null URI falls through to that same else branch. That branch already logs a warning, and whatever follows it there should cover a missing package name. I'd rather reuse it than invent a new exit, but I still need to check what it does after logging.

For the Netflix ESN, the options getter registers a fresh anonymous receiver on the application context each time it runs while mESNValue is null. The getter probably runs on every refreshView, so repeated rebuilds before Netflix answers stack up receivers. When the response finally arrives, each one fires, unregisters itself and refreshes. I'll keep a single field for the pending receiver. It is registered only when the field is empty and cleared inside onReceive after unregistering. The ESN request intent is still sent every time, which is harmless, because one listener is enough to catch the answer. The receiver sits on the application context and can outlive the activity. A follow-up could unregister it in onDestroy, but that is a lifecycle change I'm not making here. Both registering and receiving happen on the main thread, so the field needs no extra locking.

The uninstall task runs on a background thread and reads mSettingsCoreService directly. If the service disconnects first, and the disconnect callback probably nulls the field, the call throws a NullPointerException, which the RemoteException catch does not handle. I'll copy the field into a local variable once, so the null check and the call see the same reference, and log a warning when it is null. I could check the connection before posting the task, but the service can still drop between posting and running, so the check has to sit inside run().

mAppstoreEntitledAppList is filled by the fetch, which seems to be off the main thread, and read by the options getter. The comment says entries are only added, so wrapping the list in Collections.synchronizedList makes each single add and contains call atomic. Any code that iterates the list still needs to hold the list's lock, and I should check the callers for that. A copy-on-write list would also work, but a synchronized wrapper keeps the declared type and the way it behaves. The file will need to import Collections if it does not already.

Tests should start the activity with the detail action and no data and check that it does not crash. They should trigger several option refreshes before an ESN response and check that one broadcast refreshes only once and leaves nothing registered. They should also run the uninstall path with a null service and check that it logs instead of throwing.